The symbol panel's view holder still reads the skin's text colour with a method-call form on SkinManager.currentSkin. Other adapters are moving to reading skin colours as properties. This one should match, so it keeps compiling against the updated skin API and colours its cells consistently.

In SymbolAdapter's view holder init, both the emoji text (gv_item) and the label (tv_Sdb) get their colour from SkinManager.currentSkin.textColor() as a call. The skin object is being reshaped so its colours are read as Kotlin properties. The related adapters (candidates bar, candidates, start, chat answer type) switch to forms like currentSkin.textColor, highlightTextColor and keyPressedColor. Once the function form is gone, this file probably stops compiling, or at least it no longer matches the rest.

The fix is to read the colour as the property currentSkin.textColor in both places. I am not adding a local cache or a wrapper, because the candidates bar, start and chat answer type adapters read straight from currentSkin. The colour is still set once in init, so a skin change still only shows on views created afterwards. That behaviour stays as it is. Any remaining callers of textColor() elsewhere still need a look. A test only needs to check that both text views get the current skin's text colour after the holder is built.